ActionTipView's constructor inflates its layout and looks up each child view by raw integer resource ids. These numbers say nothing about which layout or view is meant. They also break quietly if resources are renumbered, so the wrong view, or no view, gets found. The same problem runs through other views and adapters that build their bindings by hand. I want every lookup in ActionTipView to name its layout and views symbolically. That keeps the code readable and correct when resources change, and it must not change how the view behaves.

Right now the ActionTipView constructor inflates layout 2131558667 without attaching it, adds it by hand, and then finds six children one after another: three LinearLayout containers, an ExpandableTextView, an AppCompatImageView arrow, and a title TextView. Each lookup passes a literal integer, and missingId is set to that same literal before the lookup so the failure message can report the first child that is missing. The binding is assigned only when every child is found; otherwise the constructor throws. The logic is fine. The trouble is that the numbers are opaque and tied to one particular resource numbering.

I'll replace each literal with its generated reference: R.layout.expandable_card, and R.id.top_container, middle_container, bottom_container, expandable_text, arrow_image and card_title_text. I considered pulling the ids into named constants in this class. That would keep the same numbering dependency, though, and would duplicate what R already provides. The nested null-check structure and the missingId bookkeeping stay exactly as they are, so the error reporting still names the first absent view.

The value assigned to missingId must be the same reference used in the lookup that follows it. Otherwise the error would point at the wrong view, so I'll keep each pair in lockstep. The other views and adapters I'm converting in the same pass import com.telrenia.android.localnews.R, so this file probably needs that import too unless it already resolves R. I still need to check that. I also need to confirm that each symbolic name actually maps to the id it replaces. A good test inflates ActionTipView and checks that each binding field is the expected view type, plus that the constructor still throws when a required child is missing.